The comic details screen has no working download. The view model no longer carries its download delegate, so the screen's Download button cannot add the comic to the downloads, and no "added to" or "removed from" downloads message appears. Users should be able to tap Download on Wi-Fi, get the comic stored and see a confirmation toast.

Today ComicDetailViewModel takes the repository, config, saved state, favourites delegate, tracker, analytics and dispatcher. It exposes loading, error and view state, but nothing about downloads. Its doc comment says the download delegate is kept aside, unused. The fragment therefore has nothing to call when the Download button is pressed, and no message stream to observe. I want the view model to take a DownloadDelegate in its constructor and implement that interface by delegation to it. That way members such as handleDownloadState and messages are reachable on the view model directly, and I don't write forwarding methods by hand. Because the delegate lives as long as the view model, I register it with addCloseable in init so it is closed together with the view model. Otherwise it could outlive the screen.

The factory's case 74 must pass a delegate, here obtained through DownloadsComponentKt.downloadDelegate(app). It goes in the new constructor position, after savedStateHandle. The fragment observes messages through handler kind 3 and wires the button to handleDownloadState with a not-downloaded DownloadMetadata. A test should press Download with Wi-Fi enabled, expect the "Added to downloads" toast, and find comic c1 stored.